When the server refuses a request, the app often shows a generic "HTTP 404 Not Found" instead of the server's own reason. Only the rental-ended case is specially handled. Every refusal that carries an error code should surface the server's message: an unknown fleet code, a deleted corporate account, a withdrawn pricing package, a booking that has already ended.

Today ApiException wraps only an ErrorResponse, and the rental view model has a dedicated path, onRentalError, which returns true only for "rental_ended". On that code it clears the rental and routes to apiErrorRoute. Every other code returns false. The unit test in RentalViewModelTest pins exactly that split. I plan to have ApiException extend retrofit's HttpException and carry the Response. A call adapter will then turn any unsuccessful answer whose body parses to an ErrorResponse with an errorCode into that exception, so the server's message becomes the error message everywhere. It peeks at the body, so callers can still read it themselves.

Once that exists, the rental-specific hook is probably redundant. The old test also cannot construct ApiException without a Response any more. So I'll drop that test along with its ApiException, ErrorResponse and assertTrue imports. The ride-ended test next to it stays. Coverage moves to end-to-end tests against the local server. One should check that starting a booking the server ended shows "Rental … has ended", and that the card disappears after OK. The others should check that the fleet, corporate-account and pricing refusals show the server's text.